The navigation history stores each page's URL, but calls it a "title". Its boolean per-entry flag says whether stored bytes are WML-compiled, but it is called "saved". Anyone reading the back, forward and start-page code is misled. They might think a display title is being loaded as an address, or that the flag means the page was persisted. The names in the history store and in the browser code that reads from it should say what the values really are. Navigation behaviour should stay exactly as it is.

Today scrollTo asks NavHistory for getTitle(index) and treats null as "no such entry". It then passes that string to loadPage when no bytes are stored. When bytes are stored, it passes the string to WmlPageParser.onData together with the isSaved flag, and finally assigns it to pageUrl. The start-page command also checks getTitle(0) before resetting and jumping. So the so-called title is always used as a URL. The comment on scrollTo even has to explain that the stored title is used as the URL. The "saved" flag is what onData takes as its wmlc argument, and the existing comment already calls it the saved wmlc flag.

I'll rename the arrays and accessors in NavHistory. titles becomes urls, savedFlags becomes wmlcFlags, getTitle becomes getUrl, isSaved becomes isWmlc, and the push parameters become url and wmlc. Every caller in this class needs updating in the same step. I'll also tighten the scrollTo comment, since the name now explains itself. I prefer renaming to adding comments because the wrong names appear wherever the history is read. Any other callers of getTitle or isSaved elsewhere in the project probably exist and still need a look, or compilation breaks.

No logic changes. The bounds checks in getUrl and isWmlc still return null and false outside 0 to count-1. The shifting in push and the clearing in reset behave as before. A test should push a few entries with mixed wmlc flags and check that getUrl, getData and isWmlc round-trip. It should also check that out-of-range indices yield null and false, and that back, forward and start page still load the same URLs.